Equipment-type checks across the UI compare getEqType() against bare integers such as 139 and 141. In the virtual-link data source, the rule that swaps a link's ends when either end is a mux/demux port or an OADM port is written with literals. A reader cannot tell what those numbers mean, and the code can quietly drift if the equipment type IDs change. These checks should use the named equipment-type constants the IDL already defines. Behaviour should stay exactly as it is.

In the virtual-link data source, two loops walk the IVirtualLinkModel objects and call swap() when the originating entity has eqType 139 or 141. If that does not apply, they check the terminating entity the same way. The second loop first swaps any link whose originating node is not this node's IP address, and only then falls through to the port-type tests. The numbers 139 and 141 are the mux/demux port and OADM port types, and nothing in the code says so.

I'll import eEqType from sellatix.cms.idl.Equipment and compare against eEqType._MUX_DMX_PORT and eEqType._OADM_PORT. These underscore-prefixed members are probably int constants in the IDL mapping, so they compare directly with getEqType() and the meaning stays the same. I could add local named constants in this class instead. I'm not doing that, because the same two values show up in the virtual-link creation dialog and elsewhere, and a single source from the IDL keeps them in step. The same cleanup is going through other UI classes for their own literals.

The null guards on origEm and termEm stay as they are, and so does the order of the branches, including the node-address check that comes first in the second loop. A test should build links whose orig or term entity is each of the two port types, plus one that is neither. It should check that swap() fires exactly as it did before, and that a null entity on either end still skips that end's check.